The framework's HTTP-log debug page stays empty. The app's network calls are never recorded, so it always says there are no logs. Each request the app makes, with its reply, should be kept and shown on that page. That lets developers inspect and copy real traffic while debugging.

Right now genRetrofitClient builds an OkHttpClient, lets subclasses add their interceptors and TLS settings through addInterceptors, and then appends AppServerInterceptor last. That last interceptor applies the app.server setting to every client. Nothing records traffic, which is why HttpLogActivity's log directory stays empty.

I'm adding the logging interceptor in this shared builder so that every client gets it, whatever subclass builds it. I insert it after addInterceptors but before AppServerInterceptor. That way it logs the method and URL as the app wrote it, before the app.server rewrite changes the request. It is an application interceptor, so each call is logged once. The class doc comment has to describe the new order.

A test should open the HTTP-log page after the update check runs. It should check that the request line shows the app's own URL, that the response body appears, that copying works, and that 清空 empties the list.